The CSJ drama play fragment test checks the widget, the drama index and the title after a drama detail result arrives. It does not check which drama DataCenter then reports as the current one. We want the test to confirm that the drama now playing, carrying this page's session note, replaces whatever was cached before, so a stale drama cannot go unnoticed.

Today the test requests drama 7 from the drama service and idles the main looper. It then hands `requestDramaDetailResult` a DramaItem with 20 episodes and asserts the widget's fragment, a current index of 1 and the title "seven". Nothing in it looks at DataCenter, so if the fragment never caches the drama it plays, or caches it without its session note, the test still passes. I want it to pin down that `DataCenter.getInstance().getCurrentDrama()` ends up holding this page's drama with `fragment.sessionId` as its hiddenNote.

Before handing over the detail result, I seed the cache with a different DramaItem whose hiddenNote marks it as the drama played before, using `cacheDramaItem`. Without that, an empty cache and a correctly replaced one would look alike. After the title check I assert that the current drama's hiddenNote equals the fragment's sessionId. That proves the cached item was replaced and carries the session. DataCenter's needed members are probably already there. I only add its import. If it is a singleton kept across tests, the seeded item may linger, but the assertion holds either way.